Calling release() on the device-login helper after a failed login crashes with IllegalArgumentException. Several ways a login can end already unregister the BLE broadcast receiver, for example the missing-service (1024) case and service failures. release() then unregisters it again. release() needs to work whatever state the login ended in, and it must still finish the rest of its cleanup.

Separately, the commands this helper sends during and after login should reach the device in the same form the other helpers now use with sendAsync. Login and its follow-up commands need to behave consistently with the rest of the SDK.

Today the helper registers mBleReceiver with context.registerReceiver on every login call. Several paths then unregister it when the login ends, including the missing-service (1024) callback and service failures. release() calls context.unregisterReceiver(mBleReceiver) without any guard. If one of those paths has already run, Android throws IllegalArgumentException. release() then stops at that point: listener is never nulled and the -69, -66 and BLE_LOGIN_SUCCESS observers stay registered. So the crash also leaks the observer registrations.

One fix the code suggests is a boolean that records whether the receiver is currently registered. Each unregister path and release would then check and clear it. But registration happens per login call, and unregistration is spread across listener callbacks that probably run on other threads. Keeping a flag correct across all of them means touching every one of those paths and reasoning about ordering. Instead I'll catch IllegalArgumentException around the one unregister call in release(), with a short note that the receiver was already unregistered when the login ended. This is local to release. It matches exactly the failure Android reports, and it lets the observer removal and the listener = null that follow always run. I'll also rewrite the two comments that currently say release must not unregister a second time. After this change release tolerates it, so the comment near registerReceiver should say so, and the one above setListener should just say those failures unregister the receiver.

The edge cases are release after a successful login where nothing unregistered the receiver, which should behave as before, and release after a failure path, which should now be silent. I'm only catching IllegalArgumentException, so any other problem from unregisterReceiver still surfaces.

The second need is the sends. Other helpers are moving from Vispect_SDK_CommandCenter.createCommand plus send(toCode()) to CommandBuilder.build plus sendAsync(command.toHexString()). This helper already builds with CommandBuilder and calls sendAsync, but it passes order.getData(). I still need to check sendAsync's signature and what getData() returns. Probably sendAsync now expects the hex string form, and the raw data either doesn't match the new signature or is encoded differently. Either way this helper should hand sendAsync the same representation the other helpers do.

That covers every send in update(): the 0x23,0x00 command when fast send is off, the executor sequence of 0x32,0x00 then 0x25,0x02 after the 500 ms sleep, and the -37,0x00 reply. It also covers the "02" success sequence on -69: 155,02, then 100,0, 100,3 and -92,0 with the 200 ms sleeps between them. Finally it covers the -34,0x00 command, and 155,02 on the "01" reply to the other notification. The command values, sleeps and ordering stay the same; only the argument form changes. I'll search the file for any remaining getData() passed to sendAsync so none is missed.

Tests should cover three things. First, release() after a path that already unregistered the receiver does not throw, and it still removes the three observers and clears listener. Second, release() with the receiver still registered unregisters it normally. Third, for a simulated "02" reply on -69 and for the fast-send branch, sendAsync should receive exactly the toHexString() of each built command, in the same order as before.